The task screen's binding gives its views names that have nothing to do with what they show. The home GIF that opens the web ad list is `ivCoin`, and its close button is `ivIcon`. The withdrawal icon is `ivSettings`, the sign-in entry is `contentLayout`, the diamond count is `tvLanguage`, and the two sign-in captions are `tvAbout` and `tvContact`. Anyone reading the fragment or the binding tests has to guess which view is which. The binding should name each view after its role, and the screen should behave exactly as it does now.

Today FragmentTaskBinding keeps ten view fields, and most of them are misleading. In TaskFragment, `ivCoin` receives the `gif_home` GIF through Glide and opens WebAdListActivity on click. `ivIcon` hides both of them with INVISIBLE. `ivSettings` shares the throttled PrideClickHandler with `tvGold`. `contentLayout` opens the sign screen. In the binding implementation, `tvLanguage` gets the diamond text. `tvAbout` gets its background and colour from signContent and its text from titleText. The tests read "Sign in today" from `tvAbout` and "7 days in a row" from `tvContact`. The code works; the names are simply wrong for what the views are.

I'll rename the fields after their roles. `ivCoin` becomes `ivWebDetail`, `ivIcon` becomes `ivCloseGif`, and `ivSettings` becomes `ivWithdrawal`. `contentLayout` becomes `llSign` and `divider` becomes `statusBarView`. `tvAbout`, `tvContact` and `tvLanguage` become `tvTitle`, `tvSignTitle` and `tvDiamond`. I'll also rename the unused constructor parameters so the whole signature reads consistently: `clItem` becomes `clVersionCheck`, `ivIconMintegral` becomes `ivCoins`, `ivIconNative` becomes `ivDiamond`, and `llAdContainer` becomes `llTop`. I could keep the old fields and add aliases, but that would leave two names per view and keep the confusion alive. A straight rename is cleaner. The layout ids should probably match these names too; that still needs a look.

The trap here is order. The constructor comment says a subclass must pass its mapped slots in exactly this parameter order. So every rename has to stay in the same position: `ivCloseGif` second, `ivWebDetail` fifth, `ivWithdrawal` sixth, `llSign` seventh, and so on. If the names are reordered, the generated subclass would wire views silently into the wrong fields. That would compile cleanly and only show up at runtime. The assignments in the body simply follow the new names.

Several other places need the same renames. In TaskFragment, the click wiring, the Glide target and all three visibility branches must be updated. The VISIBLE-when-switch-is-1, INVISIBLE-on-close and GONE-otherwise behaviour stays exactly as it is. The comment about gold and settings becomes gold and withdrawal. In FragmentTaskBindingImpl, the `setTag(null)` calls and the `setText` and `setBackgroundResource` targets move to the new names. Separately, the view model's `taskItemSelection` is being renamed to `taskItemAdapter`, so the binding implementation's read and its `setAdapter` argument need that name too.

For tests, BindingsTest should check three things under the new names. `tvTitle` starts empty. After a successful `new_task` response, `tvTitle` shows "Sign in today" and `tvSignTitle` shows "7 days in a row". The sign and task list child counts should stay at 3 and 2, which confirms the views are still wired to the right slots.